ScanningItemView looks up its child views through `wa_2.C`, a helper from an internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`). That ties a plain UI class to a private, unstable API in a third-party library, which could be renamed or removed in any ML Kit update and break the build or runtime. The view should find its children with standard Android means. It must keep the same behaviour: every required child is still checked, and a missing one is still reported by `missingView`.

Right now the constructor calls `wa_2.C(this, id)` once for each child: documentDescription, documentLabel, documentMatched, documentMatchedDescription, documentMatchedGroup, documentUnmatchedGroup and documentValue. It casts each result to a nullable `TextView` or `Group` and falls back to `missingView(id)` when the result is null. Five of the results go into `ScanningItemBinding`. documentDescription and documentMatched are only checked to exist, as the comment says. The helper is an unclearly named class in an internal ML Kit package. Whatever it does, it belongs to that library and not to us, and it is the only reason this view imports anything from gms.

The direct replacement is `findViewById<T>` on the view itself. It searches the same subtree and returns null when the id is not found, so the existing `?: missingView(...)` fallbacks keep working without changes. With the type parameter, the explicit `as TextView?` and `as Group?` casts are no longer needed. One subtle difference: `findViewById` returns the view itself if its own id matches. That should not matter here, because the root is a `ScanningItemView` and none of these ids probably belongs to it. I considered generated view binding, but `ScanningItemBinding` is a hand-written class with a fixed five-argument constructor and no root, so I keep that shape and only change how the views are found.

After this, the `wa_2` import goes away. I should search the project for other uses of that helper and check whether anything else still pulls in the internal package. A test should inflate the view and check two things: that each binding field points to the child with the matching id, and that a layout lacking any of the seven ids makes the constructor go through `missingView`.